The pager item content no longer builds against the current declarations. The local holding the theme colours (`TextDefaults.defaultInstance`) is declared with the wrong type. The value read from it is cast to a colour-scheme type that no longer matches what that local provides. The item should compile again and look exactly as it does now: the bold value text and the 4-unit progress bar under it both use the theme's accent colour. The title line and layout stay unchanged.

Today the item reads `TextDefaults.defaultInstance` into a variable typed as `CompositionLocal`. It then consumes it twice through `impl.consume`, casting each result to `ColorScheme2` to get `.accent`. The first use colours the bold value string from `mapper.map(index)`. The second, when `enabledState` is true, colours the rounded progress bar sized by `fillWidth(baseModifier, fraction)`. The surrounding declarations have probably moved to different types, which breaks both the variable's declared type and the cast. Related files are being brought into line the same way, for example `DefaultsHolder.defaultInstance` and the history entry type.

I plan to declare the variable as `CompositionLocalKey` and cast the consumed value to `ContentSlot`, which still exposes `accent`. That keeps the same composition-local lookup and the same field, so rendering should not change. I would rather not introduce a separate lookup for the accent colour, or pass it in from outside. The existing consume calls already run in the right composer scope, and changing only the types keeps the edit small. Both casts must change together: fixing only the text call would leave the progress-bar call broken. The call arguments, including the flags and the `196608` mask passed to `MarkerRegistry.text`, stay as they are.

I still need to check that `TextDefaults.defaultInstance` really has the new key type and that `ContentSlot.accent` is the same kind of colour value `MediaUiHelpers.background` and `MarkerRegistry.text` expect. A test should confirm that the value text and the enabled progress bar both render in the accent colour, and that the bar is absent when `enabledState` is false.